The variable serializer for OctoHeatPumpGetBelmeTiaConfigurationQuery is written against opaque names like Q4.g_2, M4.C_2, writer.N and M4.b_2.a.a. It is hard to read and check. It should use the readable Apollo writer, scalar-adapter and string-adapter types, and write the same JSON.

Today AccountIdentityInputSerializer.toJson takes a writer typed Q4.g_2 and custom scalar adapters typed M4.C_2. It writes the key "accountNumber" with writer.N, then passes the value through M4.b_2.a.a. It does the same for "euid". What those names refer to is unclear from the code itself. The comment only says M4.b_2.a is the adapter used for __typename, which points to the plain non-null string adapter. I want the signature to take Apollo's JsonWriter and CustomScalarAdapters. The keys should go through writer.name and both values through StringAdapter.toJson, and the comment should name StringAdapter.

I keep the parameter list and the order of the two fields as they are, and withDefaultValues stays unused. This is a rename in meaning only, not a change in behaviour. Both fields are non-null strings, so the nullable adapter is not wanted here. The sibling serializers need the same rewrite so callers pass consistent types. That includes the one whose cursor uses the nullable adapter. A test should check that the output JSON has accountNumber and then euid as strings.